The social login screen still reads user, device and string values through older helper and config accessor names, while the rest of the app is moving to one naming scheme: the device is identified by its wid and the user by a uid. The Weibo, QQ and WeChat login paths should fill in the nickname and device id, and register Mi Push after a successful login, using those same names. This keeps social login consistent with phone login and the rest of the app, so everything builds and sends the same identifiers to the server and push service.

Right now `SocialLoginFragment` builds the third-party login model in three platform branches: Weibo (`SINA`), QQ, and WeChat. Each branch sets the nickname from `data.get("screen_name")` through `StringUtil.normalize`. After the branches, it reads the gender back from the user config and sets `model.deviceId` from `ConfigAccess.getDeviceConfig().getDeviceId()`. In `onLoginSucceeded` it registers Mi Push with `getUserId()` as the account, and with the lower-hex MD5 of that id as the alias.

The config and util classes are moving to new names. The device config exposes the device identifier as `getWid()`, and the ask API already keys requests by `wid` from the device config. The user config exposes `getUid()`. `PhoneLoginFragment` and `SocialLoginLinearLayout` get the same adjustments, so I want this fragment to match them exactly rather than keep its own accessors. I'm keeping the model's `deviceId` field name, since that is what the server payload uses. Only its source changes to the wid.

For the nickname I'll call `StringUtil.nullToEmpty`, which the name says maps a missing `screen_name` to an empty string. I still need to check whether `normalize` did anything beyond that, such as trimming or collapsing whitespace. If it did, nicknames with stray spaces would now reach the server unchanged, and I'd rather know that than find out later. The three platform branches keep every other field and the gender handling exactly as they are. A platform outside the three still gets only the stored gender and the device id.

Beyond this file, any remaining callers of the old accessor names elsewhere in the project need a search, because the other changed files show this is a sweep. A test should check four things. A data map without `screen_name` yields an empty nickname, not null. `model.deviceId` equals the device config's wid. The Mi Push account is the uid. The alias is `Md5Util.digestLowerHex` of that same uid, so push targeting stays consistent between phone and social login.